The sliding menu test walks through every menu screen, and also through every screen that is not in the menu, but it is slow. Each step waits for the next screen through the shared helper that follows a started activity, and that wait is longer than this test needs. The test should still open each screen, check its class, check that it is not finishing, and check the highlighted row, but it should spend less time per screen.

Right now, after clicking a menu row or calling startActivityInNewTask, the test calls followStarted(screen) from AppTestCase to get the next activity. The comment I plan to write says followStarted takes longer, so it probably waits for background work to settle fully. This test loops over many screens, so that wait adds up. I don't want to change followStarted itself, because other tests such as SignupTest still call it after real submits and probably rely on that full wait. Instead I'll add a private helper, open(Activity), in this test only. It takes the next started intent from shadowOf(from), builds the activity named by the intent's component with Robolectric.buildActivity and setup(), and then runs a short bounded loop: idle() with a 40 ms sleep ten times, then one last idle(). That gives each screen's first load a chance to run without waiting for everything. The cast from Class.forName needs @SuppressWarnings("unchecked"), and there are new imports for Intent and Robolectric.

One edge case is a screen whose first load is still running when the loop ends. The assertions only look at the class, isFinishing, and the selected row color, so a partial load should be enough, but a screen that sets its row color late could become flaky. That is worth watching. Both call sites switch to open(screen). The test should still show that every menu item and every non-menu item opens its expected activity class and that none of them is finishing.